In the Robolectric test host, the trailer preview plays but never renders a frame, because the SurfaceView there has no surface. Anything that waits for the first frame, such as the trailer's mute button, never appears. So neither tests nor the start host can check that the hero trailer starts muted and that its button toggles the sound.

PlaybackHost already sets up playback for the host, but nothing gives a player a surface to draw into. Under Robolectric, PlayerView's SurfaceView never supplies one, so ExoPlayer reaches READY and plays without ever rendering a frame. UI gated on the first frame then stays hidden. I don't want to touch production code or shadow SurfaceView globally. Instead I'll add an explicit, opt-in helper on PlaybackHost. It walks a view tree from a root and, for every PlayerView that has a player, calls setVideoSurface with a Surface built on a SurfaceTexture of its own.

Each player should get its surface only once, so repeated calls (StartHost calls it before every screen dump) don't keep replacing it. I track players in a weak-keyed set so released players can be collected. A rebuilt player is a new instance, so it gets a surface on the next call. PlayerView is itself a ViewGroup, so the walk still goes on into its children. StartHost and the new trailer test both need to call install and then this helper. The test should pin three things: the trailer is served over https, the "Unmute trailer" button shows up once a surface exists, and the volume goes from 0 to 1 and back to 0 as the button is tapped.